Several call sites pass an Activity into methods that take a Context, but they wrap it in an explicit (Context) cast that does nothing, since Activity is already a Context. The clutter makes the code harder to read and can leave unused imports behind. The casts should go, with no change in behavior.

In HybridActionHandler, the two button click listeners call executeAction((Context) activity, ...) with the right or left button event, sessionId and menuId. The cast is an upcast that the compiler performs on its own, so it adds only noise. The same pattern appears elsewhere: PublicNumberFollowView casts activity before calling PublicNumberManager.followPublicNumber, and its Context import is used only for that cast. I am removing the casts instead of widening or changing the method signatures. Those signatures are already correct, and the only problem is the redundant conversion at the call sites.

The one thing to check is overload resolution. If executeAction or followPublicNumber had an overload taking Activity, dropping the cast would switch which method gets called. I still need to confirm that no such overload exists. Wherever a Context import becomes unused, as in PublicNumberFollowView, I remove it too, and I need to check whether HybridActionHandler still uses Context anywhere else before touching its import. No new test is needed, because behavior is unchanged. Existing tests of the button actions and the follow flow should still pass.